The option market page's listener classes reach into the page through static helpers with opaque names like access$14100 and access$14200. Nobody can tell at a call site what they do. They should be renamed so that selecting a kind or date, or refreshing a quote row, reads clearly.

The kind item click listener dismisses the popup and stores the index. When kinds is non-empty, it calls OptionMarketPage.access$14100 to set the kind filter. It then loads dates for selectedKindFilter, sets the date filter to the first entry, disables the kind and date layouts, and calls access$14200 with true to refresh the stocks and re-request the underlying's quote. The helpers only forward to setKindFilter, refreshStocks and refreshItem, but their names hide this. I'll rename them to setKindFilterOf, refreshStocksOf and refreshItemOf. That keeps them as static forwarders taking the page, so the call shape stays the same.

I'm not inlining the private methods or widening their visibility. A rename keeps this change purely cosmetic. Every caller has to move with it: this listener, the date item click listener and the quote handler's call and put row updates. I'll search for any other access$ callers before finishing. Behaviour doesn't change, so the test is that the project compiles and that picking a kind still refreshes stocks.